When a goods list screen closes while its network request is still running, the reply arrives later and is handled by a screen that no longer exists. This can update dead views or crash. Several other list and detail screens have the same problem. Requests still in flight should be cancelled when the screen goes away, so late replies are ignored.

Today `GoodsListFragment` loads a page through an RxJava chain that subscribes on the io scheduler and observes on the main thread. Its `onSubscribe` callback ignores the `Disposable` it receives, so nothing can stop the request. If the fragment is destroyed before the reply comes back, `onNext` still runs and touches the adapter and refresh state of a fragment that is gone. That same pattern probably repeats in the other fragments and activities I'm updating.

I'll keep one `CompositeDisposable` per screen, add each `Disposable` to it in `onSubscribe`, and dispose the whole thing in `onDestroy` before calling super. Paging and refresh fire repeated loads, and a composite holds all of them without juggling one field per request. I'm choosing `dispose()` over `clear()` because the fragment instance is finished at destroy. Anything subscribed after that point gets disposed immediately. A good test destroys the fragment while a request is pending and checks that `onNext` never reaches the adapter.